The age-gate range service no longer compiles against the current app and persistence APIs: the home-page global service interface, the login service interface and the old key-value accessor it relies on have moved or been renamed. It should build on the current APIs and keep resolving the age range from stored values, so the age gate on the home page keeps working while the login-side source is sorted out separately.

Today AgeGateRangeService implements IHomePageGlobalService. Its getCount first asks the ServiceLocator for ILoginService and uses its getErrorCode() as the age range; why an error code means an age is unclear. If that is null, it reads "key_age_range" from MayaKevaProvider.getKeva(), defaulting to AgeGroup.TEENAGER. It then reads the "key_age_confirm_4_mytopia" flag, defaulting to false. The interface and getKeva are gone, and the login service lookup has no usable replacement yet. So I switch the class to implement FlagSource, move both reads to getNormalKeva, and keep the same keys and defaults.

I could try to map the login call onto the new LoginService's errorCode property. Since that path is tracked under issue 9, I park the import and the lookup as PENDING comments instead. That means getCount now always uses the stored range, with TEENAGER when nothing is stored. The sibling controllers and AgeGateHelper need the same FlagSource and getNormalKeva move. Those lookups keep the old IHomePageGlobalService descriptor string, so I still need to check that this service is registered under that key for FlagSource. A test should pin down that getCount reflects the stored range and the TEENAGER default, and that the confirm flag defaults to false.